The settings-screen tests locate the eye-rest switch by its resource id, and they never check that the account security screen shows its own title. A user finds these by their visible labels, so the tests should find them the same way and confirm that the labels are drawn.

Right now eyeRestSwitchIsKept gets the switch with findViewById(id(settings, "tb_eye_switch")). That passes even if the switch has no visible label, or its label is hidden or off-screen, because the id resolves either way. I want the test to find the control by the text "护眼模式", just as a user sees it. Screens.await probably returns the matching view, and I cast it to CompoundButton. The method then needs throws Exception, probably because await can throw. Screens.intoWindow should then check that the view is really laid out in the window with that text.

The click, isChecked and persistence checks stay unchanged. In the account security test, the title "账号安全" is what brought the user there from settings, so I add an await for that text on the new activity before the phone number check. That confirms the screen shows its own title, not just the data.